The audio player screen and the related classes carry compiler and lint noise: casts that are no longer needed on view lookups and parcelable extras, plus a few unused statements and locals. Remove this clutter so the code reads cleanly and real warnings stand out, with no change in behaviour.

In AudioplayerActivity.onCreate, the results of findViewById are cast to RecyclerView, SlidingPanel and Button before they go into the tracksView, controls and playPauseButton fields. With current SDK levels findViewById is generic and infers its type from the target, so these casts are redundant. The same holds for the PendingIntent casts on getParcelableExtra in AudioCacheService. I am dropping the casts rather than adding suppressions, because suppressing only hides the warning and leaves the clutter in place. ColumnGridLayoutManager has a bare recyclerView.getWidth() call whose result is discarded. saveIfChanged computes a `now` value it never uses. Both can go.

For the activity, the assignments need to stay typed through the field declarations. The fields probably already have these types, since the casts targeted them, but I will confirm each one. Behaviour does not change. The check is that the project builds against an SDK where findViewById is generic. A launch smoke test of the player screen should still bind the track grid, the controls and the play/pause listener.